When the server sends the Agricultural Bank code as "ABC" instead of "abc", the bank card screen in My Account shows the layout's default icon instead of the ABC logo. The card should show the ABC icon whichever case the code comes in, so users recognize their bank.

Right now the bank icon in MyAccountBankCardActivity is picked by an exact, case-sensitive string match on `bankName`. "abc" maps to `R.drawable.abc`, and "BOC" and the other codes map to their own drawables. So an upper-case "ABC" falls through every branch, and the icon the layout sets stays in place. The fix for the ABC branch is to compare with `equalsIgnoreCase("abc")`, so both casings land on the ABC icon. The comment above the chain needs updating too, since it currently promises a case-sensitive match. I'm leaving the other branches exactly as they are, which keeps this change narrow.

The withdraw screen has the same ABC check and needs the same fix, so the two screens agree. A test should feed "abc", "ABC" and a mixed case like "Abc" and expect the ABC drawable each time. It should also check that an unlisted code still keeps the default icon and that an empty `bankName` does nothing.